The class that `SharedBuffer.allocateSlot()` hands out is called `TouchEventQueue`. It is really a flow slot holding `pending` and `pendingId`, not a queue of touch events. The name misleads anyone who reads or tests the shared buffer, so it should be renamed to match what the class does.

`TouchEventQueue` is a final class that extends `FlowSlot`. It holds a `SuspendedWaiter pending` and a `pendingId` that starts at -1. `SharedBuffer.allocateSlot()` returns one of these, and the test casts it to read `pendingId`. Nothing about the class involves touch events or queueing. It is a per-collector slot of a shared flow, so I am renaming it `SharedFlowSlot`. Its fields, its superclass and its behaviour stay exactly as they are. The file moves with the class because the name changes.

In `ScreensTest` I only need to change the import and the cast in `aNewSlotIsFreeAndHoldsTheHead`. The test's assertions stay the same: when head is 3, the new slot's `pendingId` is 3 and `buffer.minIndex` is 3. Other places that use the old name, probably including `SharedBuffer` itself, also need updating. A project-wide search should find any references I miss so the build stays clean.